The connectivity checks in the quiz menu and the drawer menu request mobile and wifi network info with bare numbers 0 and 1. A comment is needed just to explain them. They should refer to the mobile and wifi types by name, so readers and tools can tell what is queried, with no change in behaviour.

In Quizmenu.checkInternetConenction, connectivityManager.getNetworkInfo is called with 0 and 1. A comment explains that these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Each result is null-checked, then its state is compared with CONNECTED or CONNECTING. The dialog appears only when one reports DISCONNECTED. DrawerMenu uses the same literals on its connec manager. The literals work because the constants carry those values. Still, the meaning lives only in a comment in one place and nowhere in the other.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly. The comment then no longer needs to map numbers to types, so I'll shorten it and keep only the note on what counts as online and when the dialog shows. Null handling and the state comparisons stay as they are. Behaviour should be identical, since the constants resolve to the same values. Other files probably repeat the pattern, and I need to search for remaining getNetworkInfo(0) or (1) calls. A test could mock ConnectivityManager and check that it is queried for TYPE_MOBILE and TYPE_WIFI, with the same true/false results as before.